Tapping the banner ad, or a list item whose link type is 2, on the ticket bill screen crashes the app whenever its URL has no "?c=" part. These links should still open the banner detail page with the URL as given, and the "c" value should simply be empty. A missing parameter in a link coming from the backend should never bring the app down.

In both the iv_banner click branch and case 2 of the item click handler, the code splits the link on "\\?c=". It puts url_arg[0] into the "url" extra and url_arg[1] into the "c" extra for BannerDetailActivity. When the string has no "?c=", split returns a single element, so url_arg[1] throws ArrayIndexOutOfBoundsException. The comments even admit this by saying the link "must contain" the marker, but the data comes from outside, so the rule can't be counted on. I'll guard the index: if url_arg.length > 1, use url_arg[1], otherwise use an empty string. The url stays url_arg[0], which is the whole link when there is no marker.

I'm choosing an empty extra over skipping navigation because the page URL is still valid and the user should still land on it. Whether BannerDetailActivity handles an empty "c" well probably needs a look. If the marker sits at the very end, Java's split drops the trailing empty string, so length is 1 and we get "" again, which is consistent. Both call sites need the same guard, and both comments need rewording. A test should cover a link with "?c=abc", a link with no marker, and a link ending in "?c=", checking the "url" and "c" extras each time.